Creating more than one vehicle image store in the same process breaks reading the cached vehicle image URLs. Every store instance should share the one cached-URL file without errors, so that any instance returns the same cached picture address for a vehicle.

Right now `vehicleImageUrlCache` is declared with `preferencesDataStore(name = "vehicle_image_url_cache")` as a member extension of `VehicleImageStore`. That means each instance gets its own delegate, and so its own DataStore on the same file. DataStore expects a single active instance per file in a process. A second `VehicleImageStore`, for example one built from a fresh Koin factory, probably fails with an error about multiple DataStores, or at least risks disagreeing with the first. Moving the delegate into the companion object makes it process-wide while keeping it private. The `readCachedUrl` call site stays unchanged because the extension still resolves on `context`.

For the test, I extend the existing job test in `VehicleStatusJobsTest`. The first store has already cached the electric vehicle's `car_34view.png` URL. The test then builds a second `VehicleImageStore` from the same `app` and Koin dependencies and asserts that both instances return the same `readCachedUrl` result for `THREE_X`.